The share tests carry their own polling helper for waiting on the main looper, which duplicates the general wait that the server test base offers every test. Share tests should rely on that one shared wait so that all tests poll the same way and there is a single place to maintain it.

Right now `ShareTestBase` defines `waitUntil(BooleanSupplier)`. It calls `idle(100)` up to 100 times until the condition holds, and then returns quietly even if the condition never became true. `ServerTestBase` still imports `BooleanSupplier` and `Duration`, so it probably already has its own `idleUntil` helper for the same purpose. Keeping two helpers means the share tests might poll differently from the rest of the suite. I could keep `waitUntil` as a thin wrapper, but that only adds a second name for the same thing, so I'll delete it and drop the now-unused `BooleanSupplier` import here.

The callers must change with it. `LegacyShareSheetTest`, `StoreShareTest` and `GoodsShareTest` switch each `waitUntil` call to `idleUntil` and keep the same lambdas. I still need to check how `idleUntil` behaves when its condition never holds: whether it gives up silently like `waitUntil` or fails, and what its time limit is. The assertions right after each wait should then still report a clear failure.